The list adapter's replaceAll method computes its DiffUtil result incorrectly. It compares the already-updated item list against the incoming items instead of comparing the list as it was before the call with the list as it is afterwards. This leads to wrong change notifications, and when appending it can go out of bounds. The RecyclerView should receive an accurate diff in both the clearing and the appending mode.

Right now replaceAll mutates itemList first, optionally clearing it without notification and then adding the new items. After that it builds a DiffUtil.Callback whose "old" side reads from itemList, which is already the new state, and whose "new" side reads from the incoming items. When isClear is true, both sides hold the same content, so the diff is probably empty and the view never learns about the replacement. When isClear is false, itemList holds old plus appended items, while the new side holds only the appended ones. The diff therefore describes a removal instead of an append. Anything that indexes the new side by positions from the whole list could overrun items.

The fix is to copy itemList's value into a plain ArrayList before any mutation, and treat that copy as the old list. The mutated itemList becomes the new list. This covers both modes with a single callback. Clearing yields removals and insertions, and appending yields insertions at the tail. I considered skipping the snapshot and reasoning from items alone, but that only works for isClear false. The copy is cheap and keeps the semantics uniform, so I'll document that the before state is diffed against the after state. The snapshot must be a copy, since itemList.getValue() is probably the live backing list. I should confirm it is never null at that point. areContentsTheSame still compares only ids, which I leave alone. A test should append to a non-empty adapter and expect an insert at the end, and clear-and-replace with different ids and expect the matching removals and insertions.